The same sprite and font operations go by different names depending on which screen or sprite calls them. The level intro screen uses one set of names for advancing animation frames, starting rings, reacting to collisions, resetting rings, and measuring and drawing text. Other sprites use other names for what is meant to be the same operation. This makes the code hard to follow and easy to break when the shared classes change. I want the level intro screen to call the shared sprite and font operations by the names the rest of the game uses, with no change in behaviour.

Right now the level intro screen drives its animation through calls whose names appear nowhere else. It steps the hero with animate, passing 1 or 2 depending on launched and 0 once frameCol drops below zero. It starts each ring with launch(phase + 2, 5), points the rings at pieces[0] with follow, and prepares new rings with setup(0). For text it calls drawString and stringWidth on LevelRenderer.font, while other sprite code measures with measure and draws with drawText on that same font object. Ring and ChefSprite define their collision handler as onCollide, but the player and the burger path already call collideWith.

The shared Sprite, Ring and font classes are moving to one vocabulary: advanceFrame for stepping animation, spawn for starting a ring, collideWith for collision reactions, reset for the initial setup, getStringWidth for measuring text, and drawStringClipped for drawing it. Once those classes carry only the new names, this screen's calls no longer match anything, so it has to be updated along with them.

I am renaming the call sites and leaving the logic as it is. Keeping thin wrappers under the old names would let this file stay untouched, but that keeps two names for each operation, which is the very confusion I am removing. One mapping needs a closer look. The old follow on a ring probably handled the same interaction that Ring's handler now takes under collideWith. I should check that passing pieces[0] produces the reaction the intro sequence expects, since Ring's handler branches on the other sprite's anchorX.

The surrounding behaviour should stay the same. The hero's posX still advances by animDelay until launch. animState is still set to 3 when frameCol goes negative. Rings still spawn in order with arguments 2 through 6; the first waits until the hero reaches posX 256, and each later one waits until the previous ring does. A ring with anchorY of 10 is still skipped. In the text path, the title is still centred at y 24 and the subtitle at y 36. The typewriter hint still centres on the width of the full text while drawing only the revealed substring, so the text does not shift as it types out. The revealed count is still capped at the text length. I have to make sure drawStringClipped keeps the same argument order as the old draw call: string, x, y, graphics.

Other files move together with this one. The pickup and popup sprite code switches to the new font names. The burger switches to attach when counting the spawners riding down with it. ChefSprite and Ring rename onCollide and switch to the new Frame fields. Any other caller of animate, launch, setup, measure, drawText, stringWidth or drawString still needs a search, because a missed one fails to compile.

For tests, a build that compiles is the first check. Beyond that, I want a test that runs the intro screen in each mode and pins down the order and arguments of the ring spawns. It should also check the hero's frame progression before and after launch, and the centred x positions of the title, subtitle and partially revealed hint for a known string, all matching what the screen produced before.